Robolectric tests like RealmDataSourceTest still force a bare android.app.Application through @Config, and the comment says CPGApplication is not built yet. Now that the real application can be built, these tests should run under the app's own application class, so they exercise the real setup.

Right now RealmDataSourceTest, CPGStringUtilsTest and RxBusTest each carry @Config(application = Application::class), with a comment saying CPGApplication is not built yet. That override makes Robolectric start a plain Application instead of the one the manifest names. The Dagger graph now has a way to give CPGApplication its own binding: ApplicationModule gains provideCPGApplication, which casts the Application bound by the component builder to CPGApplication, and providesInAppUpdateManager takes it through that. So the workaround is no longer needed. The fix is to drop the @Config annotation and its now-unused imports and let the manifest application be used.

The cast only holds if the manifest really names CPGApplication, so that is worth a check. ShowComposablesTest still pins a plain Application on purpose, so I leave it alone. The tests should pass unchanged under the real application, and that is what needs confirming: its onCreate and the Realm setup must start cleanly in Robolectric.